The notification gate no longer builds against the rest of the notifications module. It depends on a helper from an unrelated device SDK (`com.bbpos.bbdevice`) just to build a small Bundle. It also refers to a schedule manager type, a cancel method and a registry property that the module does not use. It reads notification id and silent state as properties, while the module exposes them as functions.

The gate should compile against the module's current APIs without that outside dependency. Its visible behaviour must stay the same: dismiss handling, channel checks and discard reasons.

`NotificationGate` decides whether an incoming notification gets shown. A `DismissNotification` is always consumed. The gate builds a Bundle tagged with source "dismiss_notification" and computes a dismiss key only when a `dismissManager` exists. It hands both to `fillDismissData` and runs `doProcessDismiss`. `isChannelEnabled` picks the channel from `sound`, falling back to `channelType`, and looks it up in the registry. The main check has two paths. The remotely flagged one collects a discard reason. The legacy one returns on the first match. Both cancel a scheduled notification when the type is a schedule cancel.

The gate drifts from the code around it. The Bundle comes from `com.bbpos.bbdevice.Y2.g`. That name is unclear, but from the call shape it builds a Bundle from a key and a value. It ties this file to a payment-device SDK for nothing. The parameter type is `NotificationScheduleManager`, and the gate calls `cancelScheduledNotification` on it. The dispatcher, broadcast receiver and worker all use `ScheduleNotificationManager`, whose discard call is `discardNotification(reason, context, notification)`. Elsewhere `AbstractNotification` is used through `getNotificationId()`, so the gate's property-style access to `notificationId` and `isSilent` should become function calls. For the registry, I'll read `notificationActions` in place of `channelList`. I still need to confirm in `NotificationRegistry` that this is the field holding the channels that `isChannelEnabled` searches.

I'll replace the SDK call with `bundleOf("source" to "dismiss_notification")`. It is already imported next door in the dispatcher and comes from androidx core. I could keep the old names alive with a type alias or extension properties on the notification and manager types. That would hide the drift instead of fixing it and leave two names for one concept. Aligning the gate with the names its neighbours use is smaller and clearer.

The edge cases have to survive untouched. A `DismissNotification` must still return true when `dismissManager` is null, with a null key. `doProcessDismiss` must still run before that null check. Both schedule-cancel branches pass a null reason, context and the notification. The receiver passes "timeout_tolerance" in the same slot, so I need to check how `discardNotification` treats a null reason. The ordering of checks in both paths, and the flag defaulting to false, stay as they are. The channel check below API 26 must still pass.

Other code moves with this. The dispatcher now holds the gate as the object itself rather than an instance. It constructs `ScheduleNotificationManager`. The receiver and worker move to `showSchedule`, `getNotificationListFromPrefs` and `isPastTolerance`. I'll search the module for any remaining references to `NotificationScheduleManager`, `cancelScheduledNotification` or the `Y2` import. I also need to check whether the build file can drop the device SDK dependency, since this file may have been its only user here.

Tests should pin down a few things:
- For a dismiss notification, the Bundle carries source "dismiss_notification", and the result is true with and without a manager.
- For a "schedule_cancel" type on the legacy path, `discardNotification` is called with a null reason, the result is false, and the extra track `discard_reason` is "scheduled_cancelled".
- A silent notification returns false with "silent_notification" on both paths.
- On the flagged path, an empty `notificationType` yields "invalid_payload".